Code that needs the fallback network-error text reaches GlobalConfig in many different ways: HOLDER.getConfig(), getConfig(), get(), hints, getTextConfig() and holder(). This scattered access is hard to follow and to change. Every caller, starting with the face-live guide screen, should use one consistent accessor, and the hint text each one shows should stay the same.

In the face-live guide activity, three places fall back to GlobalConfig.HOLDER.getConfig().networkErrorHint when result.message is null or blank. The first builds the retry dialog message. The other two pass the text to setSubtitle, and they run only when toastEnabled is set. Other modules reach the same value through getConfig(), get(), hints, getTextConfig() and holder(). I am moving all of them to GlobalConfig.getInstance() and then to getNetworkErrorHint(), or to getUnknownErrorHint() or cancelHint where those are the values in use.

I am making one entry point the standard instead of keeping several aliases, so that later changes to how the config is held touch only one place. The takeIf/isNullOrBlank fallback and the retry confirm/cancel strings do not change. I should check that getInstance() returns the same config the old holders did and that no old alias is still used elsewhere. A test should pin down that a null or blank message produces the configured network error hint in both the dialog and the subtitle, and that a non-blank message is shown unchanged.